The image grid builds full photo URLs by prefixing each stored relative path with a file host that is hard-wired into the code. We need to be able to point it at a different file server, for testing or other deployments, without rebuilding. When nothing is configured, the current host should still be used.

In ImageGridLayout, the click path splits the comma-separated imageUrls and prepends a fixed host string to every relative entry. It clears the static TApplication.pendingKeys, fills it with those full URLs, and launches the viewer with the clicked index and request code 30. Because the host is a literal, the only way to change it is to edit and rebuild. I plan to read the prefix from the system property diver.file.url and fall back to the current literal. A system property needs no new settings plumbing, and with the fallback, behaviour stays the same when the property is unset. I will also name the setting in the Javadoc so the override can be found.

The lookup sits inside the loop. That is cheap, but hoisting it would also be fine. Entries are still joined to the prefix as they are, so a configured value must not end with a slash, or the URLs will get a double slash. A test should set diver.file.url, click an image, and check that pendingKeys holds the configured prefix. It should also check that the default still applies when the property is cleared.